A list fragment in the framework loads its data once, when it is first shown, and never again. If the user opens another screen that changes that data, for example one that clears a table, and then comes back, the fragment still shows the old data. I want such a screen to be able to ask the fragment to load once more, and the reload should happen when the user returns to it. Showing or hiding the page alone must still not reload. It would also help to have a shared way to set a RecyclerView up as a plain vertical list, since every list fragment repeats that setup.

Today BaseFragment tracks only refreshData. Once a subclass marks its data as loaded, showing the page again skips delayLoadData. That is right for tab switching, but nothing lets another screen say the data is stale. I'll add a canReloadData flag with a public setter, and override onResume to check it. If it is set, onResume clears it first and then calls an empty protected hook, reloadDate. Each fragment decides what reloading means, and the test fragment just calls delayLoadData again. I'm keeping the hook's name reloadDate as written, even though the intent is unclear from the spelling, because subclasses will override it by that name.

Triggering on resume rather than in the setter means the reload runs only when the fragment is resumed, and clearing the flag first makes it a single reload. The test should pin down four things: no load while the hint is false, one load when the page is shown, no extra load when the page is hidden and shown again, and exactly one more load after setCanReloadData(true) followed by pause and resume, with a second pause and resume adding nothing. I'll also add setupListView, which gives the list a LinearLayoutManager and sets the adapter, so list fragments stop duplicating that setup.